The favorites stream is fed an optional "favorites" entry read from the data store, and when nothing is stored it arrives as an empty optional. Downstream stages should only ever see a real stored entry. Today nothing shared drops the empty case, so consumers must guard themselves or risk reading an absent value.

Scheduler already holds shared Rx functions as static constants, such as RESULT_HANDLER, which flattens a RecipeSearchResult into its recipes. There is no matching predicate for the favorites lookup. That lookup emits OptionalValue<UserDataItem>, and it is empty when no entry exists. Without a filter, the empty optional flows into later stages that probably call get() on it or cast its contents. I want a filter constant next to the others, typed Func1<OptionalValue<UserDataItem>, Boolean>. A method reference to OptionalValue::isPresent does all the work, so I do not need a lambda that checks and unwraps in one step. Unwrapping can stay in a later map.

This needs an import of app.api.model.UserDataItem. The favorites pipeline probably still has to be switched to call filter with this constant, and that use needs a look. A test should feed in one empty optional and one present optional, and check that only the present one passes the filter.